Several method names in the app are vague or misleading, which makes the screens hard to follow. The title setter and the profile view's alert callback are being renamed project-wide. The verify-profile screen must follow those names so it still builds and shows its title.

Right now the fragment casts its host to Profile and calls setScreenTitle("Verify Profile"). It also overrides onAlertTypeCreated from ProfileView with an empty body. Across the project the title setter is becoming setToolbarTitle. Bids and the new search screen already call it that way, so it probably sits on BaseActivity and Profile inherits it. The ProfileView callback becomes onBroadcastAlertCreated, a name that says what the result is. I rename both call sites here rather than keep the old names as aliases, because two names for one action would bring back the confusion.

The cast and its comment stay as they are, so the host must still be a Profile. The callback body stays empty. The @Override annotation makes the compiler catch any mismatch with the interface. Every other ProfileView implementer, and the presenter that fires the callback, still needs a look for the same rename. A test should check that the fragment builds and the toolbar reads "Verify Profile".